The friend info screen is out of step with the rest of the app. It still shows toasts and its "请稍候..." loading indicator through an older dialog helper, while other screens use the shared app helper. Its avatar border is set up through two calls whose names say nothing. The colour call is given a colour resource id where an actual colour value is probably expected, so the border may not come out white. The screen should use the same shared helpers as its siblings, keep every message text as it is, and draw a 1-wide white border on the avatar.

Right now the screen creates its progress hud with DialogUtil.createProgressHud(_context, "请稍候..."). Every failure or success message goes through DialogUtil.showToast: "设置失败", "删除好友成功", "删除好友失败" and "获取好友信息失败" under codes 10001 and 10003. The avatar, a CircleImageView, is configured with b(1) and a(R.color.white). What those one-letter methods do is unclear from their names. Passing R.color.white hands over a resource id, not a resolved ARGB value, so if the method wants a colour int the border colour is wrong.

I'm moving this activity onto the shared AppUtil helpers, the same way FriendStrangerActivity is being moved. Toasts become AppUtil.showShortToast and the hud comes from AppUtil.createLoadingHud. Other screens such as ChildCareCollectActivity and MyBusinessActivity are making the same switch away from createProgressHud and showToast, so all of them end up on one naming. I'll replace the DialogUtil import with AppUtil. Once the friend screens are done, any other DialogUtil callers still need a look before that helper can go.

For the avatar I'll call setBorderWidth(1) and setBorderColor(getResources().getColor(R.color.white)). That resolves the resource to a real colour before handing it to the view. ContextCompat would avoid the deprecated getColor overload. Still, the resources call is what the sibling FriendStrangerActivity uses for the identical avatar setup, and both screens should stay the same. The order is kept: border first, then the default contacts avatar image.

Edge cases are mostly about behaviour staying the same. Every handler branch still calls progressHud.dismiss() exactly where it did, and each message string and result code stays the same. One thing to check is that showShortToast really uses a short duration like the old showToast probably did. Otherwise the swap would quietly change how long messages stay up. The delete-friend success path, which clears the RongIMClient conversation afterwards, stays as it is apart from the toast call.

A test should confirm a few things. The hud shows with "请稍候..." and dismisses after each result. A 10001 on set or delete shows "设置失败" or "删除好友失败", and a 10000 on delete shows "删除好友成功". A failed friend info load with 10001 or 10003 shows "获取好友信息失败". On the layout side, the avatar's border colour should read back as opaque white rather than the numeric value of the resource id, and its border width should be 1.